In the upload flow, a few spots assign a value to a local variable only to pass it straight into the next call. Examples are the MIME type for the upload client and the prefs-backed store. I want these single-use locals inlined so the code reads more directly, with no change in behaviour. The same tidy-up applies to the keyword highlight in the search adapter.

In TenderUploadFilesActivity, the code that prepares an upload computes `FileUtils.getMimeType(file)` into `mimeType` and passes it to `uploadClient.setMimeType` on the next line. That variable is never read again. Separately, after `tokenRequest.request()`, a `PrefsStore` is built into `dataStore` only to be handed to `uploadClient.setPrefsStore`. Neither local adds meaning the method name doesn't already carry, so I'm inlining both calls.

Evaluation order stays the same because each expression was used immediately. The `File` construction stays as its own local, since it feeds the MIME lookup. The Chinese comment about saving upload records in SharedPreferences stays on the same statement. The `try/catch` around the token request is untouched, so exception handling doesn't change either. In KeyWordSearchAdapter I'm doing the same to the `SpannableString` passed to `tv.setText`. This is a pure refactor, so no new test is needed. Existing upload behaviour (MIME type set, prefs store attached) should simply keep working.